Putting a NameAlreadyDefined exception into a CORBA Any does not give a usable Any. Its TypeCode declares the "name" member as null rather than string, and the written value never becomes the Any's contents. Inserting and then extracting the exception should return the original name.

At present the static initializer in NameAlreadyDefinedHelper builds the struct TypeCode with the single "name" member typed as tk_null. That is wrong for a field that holds a string, so the TypeCode is a poor description of what write actually marshals. insert also sets the Any's type and then writes into a fresh output stream from any.create_output_stream(), and nothing links that stream back to the Any. The data is thrown away, and a later extract probably reads from an empty or stale value. My fix is to type the member as tk_string. In insert, I keep a reference to the output stream, write into it, and then call any.read_value on an input stream made from it, using any.type(). read_value is what hands the value to the Any.

The same pattern with tk_null placeholders and discarded streams shows up in sibling helpers such as NameHelper, NameListHelper and the PolicyType helpers. Those need the same treatment, with sequences where the IDL type is a list. A test should insert a NameAlreadyDefined with a non-empty name, extract it, and check the name comes back unchanged. It should also check that the Any's type reports a string-typed member.